The transliteration request is still built on an older, generic request base and reads its input through its own wrapper type. It should move onto the shared network-task machinery the rest of the app uses, and take its input as the app's stored text-and-language item. That way transliteration calls are built and their responses read the same way as other requests.

Right now TransliterationRequest extends BaseRequest. In buildCall it adds the "android"/"srv" query, marks the call form-encoded, and adds "lang" and "text" params from a TranslitInput taken out of the requestData provider. In extract it casts the Utf8Charset response to HttpResponse2 and returns its body field. I'm moving it onto NetworkTask. That means overriding buildRequest and download instead. The query goes in through addQueryIfNotNull, the two values go in through addFormParameter, and the input is read as TextLangItem from ru.yandex.translate.storage.db.models. The "lang" and "text" names and the order they're added in stay the same.

Two details need care. NetworkTask's call exposes setFollowRedirects rather than a form-encoded flag, so I set that to true. I still need to confirm that form parameters are encoded properly without the old flag. download now gets an HttpResponse2 directly, may throw, and returns the result of a() instead of the raw body. I still need to check what a() yields and that callers expecting the old body are fine with it. Whatever provides requestData must now supply a TextLangItem. A test should pin down the "srv" query, the lang and text form fields taken from the item, and the value download returns.